The player controller setters have numbered names like setListener2, setListener3 and setListener4. Different classes use different numbers for the same purpose, and one name is overloaded for two unrelated things. Callers cannot tell what they are wiring up. Give each setter a name that says what it sets.

Today `setListener2` means two different things. On `IShortVideoPlayerController` it stores a `PlayerActionListener`. On `ShortVideoPlayerController` and `GameVideoPlayerController` an overload takes a `ShortVideoPlayer` and stores it as the playback controller. The controls-visibility setter has a different number in each class: `setListener4` in one and `setListener3` in the other. Which overload runs in `FullScreenVideoActivity` depends only on the static argument type, and that is easy to misread. The explicit `null as PlayerActionListener?` cast in `GameVideoFragment` probably exists only to pick an overload.

I am renaming rather than adding aliases, so the confusing names disappear. The new names are `setPlayer`, `setPlayerActionListener` and `setControlsVisibilityListener`, the last shared by both controllers. Only the names change, not what the setters store. Every call site has to follow: the full-screen activity, the fragment and the detail activity. I should still search the project for other callers. A test should confirm that the player and the action listener are each stored in their own field.